The menu code carries leftover clutter: local aliases that only copy fields, a raw List for search results, and a hard-coded slot count of 54 in the renderers. It should be tidied so it reads plainly, without changing how search prompts or menus behave.

In promptSearch, the method copies the player field into a final local p and then uses p in both anonymous classes. One closes the inventory through plugin.scheduler().runAtEntity. The other is the chat callback, which sends "search.cancelled" on null input and otherwise calls plugin.openSearch. Anonymous inner classes can read the enclosing instance's fields directly, so the alias adds nothing, and I reference player throughout instead. The one thing to confirm is that player is never reassigned after construction. If it is final, or at least stable, reading the field later inside run or onInput gives the same object the local would have held. Otherwise a late reassignment could send the message or open the search for a different player.

The ordering stays as it is: the close is scheduled, and the prompt is registered without waiting for it, as the existing comment says. The same cleanup applies elsewhere. The render methods drop their Inventory inv locals and size the content array with size() instead of 54. The search result list gets its CatalogEntry type. Tests should pin down that a cancelled prompt still sends the cancel message and that typed input still opens the search for the same player.